The dependency module still builds several singletons and screen factories through the old definition holders in the app.di package. Those factory groups are being moved elsewhere, so the wiring has to point at where each factory now lives. Every repository, store, client and view model must still resolve to the same instance as before. Separately, the two serializer-lookup branches (cases 21 and 22) treat their argument as a type descriptor, but they are probably handed a class. That would fail with a cast error at runtime instead of returning a serializer or null. Both problems need fixing so the app starts and resolves its dependencies cleanly.

Right now `DependencyModuleInit` registers about thirty singletons, including `SettingsRepository`, `PreferencesSyncRepository`, `ProfileStore`, `AccountClient`, `CatalogRepository` and `AccountSyncer`. Each one goes through an `L8.a_2` definition whose factory is `new DataDefinitions(n)`, with n picking the branch. `AccountSessionUpdater` and `VideoSource` are singletons built from `ScreenDefinitions(5)` and `ScreenDefinitions(6)`. The factory-kind entries for `DetailRoute`, `PlaybackViewModel`, `ChannelViewModel`, `LoginViewModel` and `StreamViewModel` use `ScreenDefinitions(0)` through `(4)`. Both classes come from `app.di`, and those factory groups now belong in `app.di2`. The data-side ones go to a class there called `ServiceDefinitions`, and the screen-side ones go to `KoinDefinitions`.

The plan is to keep every integer selector exactly as it is and only swap the class that owns the switch. The number is what picks the constructor call inside the definitions class. Renumbering while moving would be an easy way to wire a `PayloadCipher` slot to an `ApiConfig` factory without the compiler noticing. That only holds if the branch order in `app.di2.ServiceDefinitions` matches the old `DataDefinitions` layout for 0 through 29, and `KoinDefinitions` matches 0 through 6. I still need to check that against the new classes rather than assume it. Slots 4, 15 and 26 are registered earlier in the file, separately from the main run, and they need the same check.

Where I write the name matters. This file still imports `app.di.ServiceDefinitions`, which other registrations keep using. A plain import of `app.di2.ServiceDefinitions` would collide on the simple name. So I spell the new references out fully qualified and drop only the now-unused imports for `DataDefinitions` and `ScreenDefinitions`. `KoinDefinitions` has no clash and could be imported. I qualify it too, so every `app.di2` reference reads the same way and can't be confused with the `app.di` classes that remain.

The second problem is in the function-switch near the bottom. Cases 21 and 22 cast their argument `o` to `kotlin.reflect.KType`, check it is not null with `A7.k_2.f(type, "it")`, and pass it to the serializer lookup. Case 22 calls `P5.e_2.h0(type)` and falls back when that returns null. The comment in case 21 says a serializer is looked up first. Only if none is found is `f8.c_2` tried, and only when `j8.b0_2.h` accepts the type; otherwise the result is null. What reaches these lambdas is probably a class rather than a full type, so the `KType` cast would throw before any lookup runs. I change only the local's declared type and the cast to `kotlin.reflect.KClass` and leave the lookup logic alone. Whether `P5.e_2.h0` and the `j8.b0_2.h` check have an overload or signature that takes a `KClass` needs a look. If they only accept `KType`, the change has to reach into that helper too.

Beyond this file, I need to confirm nothing else still refers to `app.di.DataDefinitions` or `app.di.ScreenDefinitions`. If nothing does, those classes can go. Any caller that builds the lambdas behind cases 21 and 22 should be checked so it passes a class consistently.

A test should start the module and resolve every singleton and factory touched here. It should assert that each comes back as an instance of the requested class, which catches any selector that now points at the wrong branch. It should also call the case 21 and 22 functions with a `KClass` for a serializable type and expect a serializer back. A class with no serializer that `j8.b0_2.h` rejects should yield null instead of a cast exception.